In MoreAppFrame, process-exception rejects the exception it is given, and dispatch-event rejects a normal component event. Reporting a YailRuntimeError should show its alert titled with the error's title. Clicking MenuBtn should be dispatched as an event and return true, closing the form.

MoreAppFrame's match1 and match4 decide whether an argument list fits a module method before apply1/apply4 runs. Selector 12 goes to processException, and it currently accepts only a MoreApp instance. The exception itself, a Throwable, therefore never matches. Selector 13 is dispatchEvent. It expects a MoreApp first, then a Component, something, and a String. The real call shape is component, component name, event name, and an args array, so every real event fails at argument 1 with -786431. These checks are out of step with the method signatures. I'll realign them: a Throwable for 12, and Component, String, (unchanged third check), Object[] for 13. The failure codes, -786431 through -786428 by position, stay as they are.

The AFlutter$frame matcher has the same mismatch and needs the identical correction. Tests for each form should call process$Mnexception.apply1 with a YailRuntimeError and assert the latest alert dialog is titled "Bad Index". They should also call dispatchEvent.apply4 with MenuBtn, "MenuBtn", "Click" and an empty Object[], expect Boolean.TRUE, and then check isFinishing().